The add-product screen's item composables declare their receiver with a fully qualified LazyItemScope name in the signature. Other declarations in the package import their types normally, so these read as noisy and inconsistent. Clean up the declarations without changing behaviour.

Right now AddProductPricesItem is declared as an extension on androidx.compose.foundation.lazy.LazyItemScope, written out in full in the function header. The sibling AddProductSkuItem is written the same way. Everything else in the file, such as Row, Arrangement and OutlinedTextField, comes in through ordinary imports. So the long receiver type is just a style inconsistency that clutters the signature. I want the normal form: an import of LazyItemScope next to the other foundation imports, and the short name in the receiver.

Nothing changes semantically. The receiver type is identical, so callers inside LazyColumn item blocks resolve the function exactly as before. There's no test to write beyond confirming that it compiles and the screen still renders. I'll make the same edit in the SKU item file. While I'm at it, I'll drop a stray blank line that splits the imports in another file of the screen.